The follow-status constants on PeopleViewHolder are named after their raw values ("0" and "1"). That says nothing about what they mean. Every place that compares or sets a member's followingStatus reads like a magic number, and the doc comments have to explain which one is pending and which is following. The names should state that meaning directly. The stored values and the behaviour must stay exactly as they are.

Today PeopleViewHolder's companion holds stateZero = "0" and stateOne = "1". In SocialFollowButton, onFollowClicked reports stateZero as the pending state before the follow request returns. The status check maps a blank status to unfollow, stateZero to setPending and stateOne to setFollowing. Any other value leaves the label alone. The only thing that tells a reader "0" means pending is the comment, and the code itself does not. I will rename the constants to statusPending and statusFollowing rather than add new ones next to them, so no second spelling of the same value is left behind. The values "0" and "1" must not change, because followingStatus comes from the member data and is compared as a string.

This is a pure rename, so every user has to move in the same step. That means SocialFollowButton, the SocialMemberAdapter callback (which stores the status and logs trackingEvent only for following), and OtherPeopleWinePostActivity's updateFollowState and its optimistic pending update. The doc comments that name the constants need updating too. I should search the project for any remaining stateZero or stateOne references. No behaviour changes, so the existing tests should pass as they are. At most, one test could pin statusPending == "0" and statusFollowing == "1", plus the blank and unknown status paths.